The navigator package carries dead weight. PermanentID has an event-firing method for corrected objects that nothing appears to use, and it is the only reason the class depends on the DB2 tools tracing library. Strip unused API like this so the package is smaller and easier to maintain.

Right now PermanentID keeps a Vector of PermanentIDEventListener objects with add and remove methods. It also has fireObjectCorrected, which builds a PermanentIDEvent of type OBJECT_CORRECTED, clones the listener vector and notifies each listener, wrapped in CommonTrace entry and exit calls. That method is the only use of CommonTrace in the class, so deleting it lets me drop the com.ibm.db2.tools.common import too. java.util.Vector stays imported because the listeners field still uses it. I could keep the method and just remove the tracing, but a firing method with no callers is still dead code. This fits the wider cleanup that is also removing unused constants and accessors elsewhere.

Before deleting it I need to search the project for any caller of fireObjectCorrected. I should also check whether PermanentIDEvent.Type.OBJECT_CORRECTED is still referenced anywhere. The listener registration API stays as it is. There is no behavior to test beyond a clean compile, plus confirming that add and remove of listeners still work.